The session view model still reaches its session operations through the old session-service accessor and still reads the old session fields (`userId`, `updatedAt`). The session API now lives behind the record service on `SessionApi`, with `SessionInfo` exposing `uid` and `updateTimestamp`, so this class no longer fits the surrounding code. It needs to use the current service and field names while keeping its behaviour: local session creation, the user-identity refresh, unread clearing, the stale-update check, re-querying the session, and removing session resources.

Today `QcSessionViewModelImpl` calls `QcServices.get().sessionService()` in four places. It uses `createSession` to build a local session when `initParams` carries none, and that session is then copied with `localCreated = true`. It also uses `clearUnread` with a `SessionKey` and a null argument, `querySession` for the latest session, and `removeSessionResource` with a `QcSessionService.RemoveCallback`. Separately, it compares `info.userId` against `context.userInfo.uuid` to decide whether to rebuild the `UserIdentity`, and it compares `updatedAt` values to drop stale session updates. The session API has moved to `SessionApi`, reached through `QcServiceLocator.getRecordService()`, and `SessionInfo` has renamed its fields. Because of that, this file no longer lines up with the rest of the session code.

I plan to swap each call for its counterpart on the record service rather than keep a shim around the old accessor, since the other session code is moving the same way. Some counterpart names, such as `createMessage`, `pinSession` and `loadSessionState`, are unclear for what they do here. I am matching them by their argument shapes: the same ids and user info, the same key plus null, and the same biz and session ids plus a boolean callback. I still want to confirm each one does what the old call did. `removeSessionResource` keeps its callback body, but its call changes to `loadSessionState` on the record service and its callback type changes to `SessionApi.BoolCallback`. The `localCreated = true` copy stays, and the comment about `isNewSession` checking `initParams` still holds.

A few edge cases need care. `observeSessions` now returns `Deferred<SessionInfo?>`, so the code after `latest` in the main-scope launch needs a look to make sure it handles null and does not assume a session comes back. The identity rebuild still falls back to an empty string for a null `uid` and to `QcUserType.TOURISTS` for a null user type. The stale-update rule has to stay exact on the renamed field. When both timestamps are present, an incoming `updateTimestamp` less than or equal to the current one is ignored, so 100 against 100 is skipped and 101 is taken. When either timestamp is null, the update is not skipped by that check. The unread path still awaits its result.

Tests should pin down several things. A view model built without a passed-in session gets a locally created, `localCreated` session. A session update whose `uid` matches the current user changes the user identity, and one that does not match leaves it alone. An equal timestamp is skipped while a greater one is applied. Clearing unread and removing resources go to the record service with the biz and session ids. Finally, a null result from `observeSessions` does not crash the refresh.